The Dagger factory classes guard @Provides return values with a project helper, `Helpers.requireNonNullReturn`, instead of Dagger's own null check. Switch them all to the library's standard provides-null check, so the factories look like normal Dagger factories and stop relying on our utility class.

Right now `providePastOrdersRepository` in `RepositoryModule_ProvidePastOrdersRepositoryFactory` calls the module method and passes the result through `Helpers.requireNonNullReturn` before returning it. Every other module factory does the same: the ViewModule, AnalyticsModule, NotificationsModule and LeanplumModule factories. Each one imports `app.util.Helpers` only for this. These are Dagger factory classes, and they already import `dagger.internal.Factory`. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this guard. So I'll call that in every factory and import `dagger.internal.Preconditions` in place of Helpers. I won't keep a local wrapper, because the wrapper is the extra dependency I'm trying to remove.

The check stays inside the static method, so direct callers still get the same guard that `get()` gives. The return value does not change. One thing I'm not sure of is whether the failure message or exception type matches what `requireNonNullReturn` produced. I still need to look at `Helpers` for that, and to see if anything else uses it before dropping it. A test should assert that a module returning null makes the static method throw, and that a non-null instance is returned unchanged.